The JSON adapters for the APM report network models do not build cleanly against Moshi. The HttpData adapter builds its Map<String, String> headers type through a helper in an unrelated app.web package, not through Moshi's own API. Its fromJson and toJson overrides also omit the IOException that Moshi's reader and writer calls can throw. Sibling adapters such as ConfigRequest, ApmReportRequest and BehaviorReportRequest have the same problems. These adapters should compile and rely only on Moshi and the standard library, with read and write behaviour unchanged.

HttpDataJsonAdapter reads and writes an object with four required, non-null keys, starting with "body" and "headers". In its constructor it asks Moshi for a String adapter and for a headers adapter. The headers type comes from TypeUtils.newParameterizedType(Map.class, String.class, String.class), imported from app.web. That means a serialization model depends on an app-level helper just to get a parameterized type, and Moshi already supplies one in com.squareup.moshi.Types.newParameterizedType. The fromJson and toJson overrides also call JsonReader and JsonWriter methods such as beginObject, and those methods throw the checked IOException. The overrides do not declare it, so the compiler rejects them.

I'll import Types and use Types.newParameterizedType with the same raw type and the same arguments. The resolved adapter type stays Map<String, String>, so the headers adapter should not change. I'll add java.io.IOException and declare it on both overrides, which matches Moshi's abstract signatures. I won't wrap the exceptions inside the methods, because callers of a JsonAdapter already expect IOException to propagate. Going through Types, rather than a local wrapper, keeps the dependency on Moshi alone.

The sibling adapters need the same treatment. They call a helper with an unclear name, x0.w, to build their List types, and they call reader and Util methods with equally unclear one-letter names. Those should become the named Moshi calls: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. Other adapters in the package probably need the same check.

A test should round-trip an HttpData with a non-empty headers map and check that the map comes back intact. It should also check that a null or missing required key still throws JsonDataException.